ApiRxUtils offers many differently named helpers that do the same jobs. For subscribing there are subscribeCompletable, subscribeMaybe, subscribeStream and subscribeNext, and for threading there are schedule, wrap and async. Callers have to remember which name goes with which Rx type, and call sites across the classroom code are inconsistent. Callers should use one subscribe name and one scheduling name.

In StudentCompanionLiveViewModel, entering the room passes a Completable to ApiRxUtils.subscribeCompletable with two empty callbacks. observePageChanges passes pageManager.getPageData() to subscribeStream with a single callback that sets pageTypeMutable only when page_type differs from its current value. The split is by name only: each helper takes the source, the disposables and callbacks. I want a single subscribe that callers use for every type, so call sites read the same whichever type they pass.

Here I only need to rename the two calls. The arguments and callbacks stay as they are, so the empty handlers and the page-type guard keep their current behaviour. The other callers have to move in the same change: the playback view models, the screenshot calls on ApiRxUtils.RxUtils.subscribe, and the uses of schedule, wrap and async, which all become applySchedulers. Tests should check that a Completable, a Maybe and a stream each reach the right subscribe variant with their callbacks, and that the same page type is not emitted twice.